The page model used by the reader overloads two fields whose names say nothing about their purpose. One holds the page's load state as bare numbers (1 loading, 2 paginated, 3 failed, 4 empty). The other holds the chapter's total page count. Their names suggest layout offsets, so anyone working in the page loader or the drawer has to memorise the magic numbers to follow the logic. I want these fields and their accessors to say what they mean, and the states to be named in one place. The reader should behave exactly as it does today.

Right now `PageBean` has `topOffset` and `bottomOffset`, and neither one is an offset. In `PageLoader2`, `topOffset` is set to 1 for the loading placeholder (both in the chapter-load path and in the initial setup when chapters are cleared). It is set to 2 on every page once a chapter finishes paginating, and to 3 or 4 when the load task reports an error or empty content. `drawPage` checks `topOffset == 2` to decide whether it can pull cached bitmaps. `bottomOffset` receives `pageCache.get(position).size()` for each page, and `PageDrawer` uses it to print "pos/total" in the footer. Separately, `onChapterLoaded` compares `loadTask.getStatus()` against the same literals 2, 3 and 4. So the page's value is really a copy of the chapter load task's status, spelled as raw integers in two classes.

The cause of the confusion is that the same numbering is used in three places, the load task, the loader and the drawer, with nothing to tie it together. I'll rename the fields to `status` and `pageCount`, rename the accessors to `getStatus`/`setStatus` and `getPageCount`/`setPageCount`, and replace the literals with named constants on `ChapterLoadTask`: `STATUS_LOADING`, `STATUS_LOADED`, `STATUS_ERROR` and `STATUS_EMPTY`. I'm putting the constants on the task rather than on `PageBean` because the task is where the status originates; the page just mirrors it. An enum would be tidier, but the task's `getStatus()` already returns an int and the drawer switches on the page's int status. Int constants keep the switch working and leave the task's API alone. I need to check that the constant values match the current numbers exactly (1, 2, 3, 4). Anything else that still compares against literals would then silently disagree.

Edge cases come from the places where a page never passes through the loaded path. A freshly constructed `PageBean` has status 0, which matches none of the named states. In the drawer that means the tip-text branch runs with an empty tip, the same as today. The placeholder, empty and error pages are built with `new PageBean()` and only have their status set, so `pageCount` stays 0. The drawer only shows the page number when the status is loaded, so that is fine. I also keep the `!repaint` condition in `drawPage` unchanged. Only the status comparison changes.

Besides `PageLoader2`, the other users are `PageBean` itself and `PageDrawer`. In the drawer, the footer check and the tip switch need the constants, and its cases become the named values. Other callers of `getTopOffset`/`getBottomOffset` probably exist, for example in `ProgressStore` or other page loaders, and still need a look. Since the accessors are renamed outright, the compiler will flag them. Direct field access from within the package will also fail to compile, which helps here. I'll update the comments that mention "state 2" and `bottomOffset` so they don't describe names that no longer exist.

For tests, the behaviour to pin down is unchanged. After a chapter loads, every page has status `STATUS_LOADED` and a page count equal to the cached page list size, for example 12 pages giving 12 on each. A task that ends with `STATUS_EMPTY` or `STATUS_ERROR` produces a current page with that status. The drawer chooses the matching tip text for each non-loaded status. A test that the constants equal 1 through 4 would guard against drift from any code still using literals.